The message helper's public send methods are misspelled as "SendMassage" and its singleton field as "_intance", and callers across the SDK pass bare numbers like 2, 3, 4, 1 and 999 as message codes. This makes the API awkward to find and the codes easy to mix up. The send methods should be spelled SendMessage, and senders and receivers should use the named codes.

HandlerUtils is a lazily created singleton holding a static Handler. Its four SendMassage overloads wrap obtainMessage/sendMessage for a bare code, a code with an object, a code with two ints, and a code with two ints and an object. The class already defines named codes such as Srv_Info_Changed = 4. Yet dmDataManager posts literal 2, 3 and 4, the adapter posts 1, HttpMessage posts 999, and fragments test msg.what against 2 or 3. Only ScreenDriver uses Click_Action_List_Item. I'm renaming the field to _instance, which is private, and the overloads to SendMessage. I considered keeping deprecated SendMassage forwarders but chose not to, because every caller is inside the project and a clean break keeps the API simple.

Since the methods are public, every call site has to move in the same change, or the build breaks. While touching each caller I'll swap the literals for the HandlerUtils constants, adding the import where a fragment lacks it. The constants must have the same values the literals had, so that user-data receivers still see 3 and config receivers still see 2. The HTTP code needs a look: its receiver, probably the main-thread dispatch that calls callback(), must match the constant HttpMessage now sends. A test should check that each sender and receiver pair still matches and that a posted HTTP message still reaches callback().